In the settings list, scrolling causes two recycling problems. A toggle's checked-change listener from an earlier row can fire when the view is reused for another row and change the wrong setting. Descriptions in other rows can stay right-aligned after a reused view has shown the company info row. Each row should keep its own behaviour and alignment.

The adapter in getView reuses convertView. For the terminal toggle it sets the tag to the position and makes the toggle non-focusable, but it keeps whatever checked-change listener was set before. When the code after that calls setChecked to match the 3G/LTE data value, the old listener fires and writes to the setting of the earlier row. I clear the listener right after the toggle is made non-focusable, so the checked state can be changed without a callback. The code that follows probably sets a fresh listener; I still need to confirm that it does this after setChecked.

The description TextView gets Gravity.RIGHT only for the basic_info_app_company row, and nothing sets it back, so a recycled view keeps the right alignment. Rather than hard-code a default, I save the gravity from the layout in the view's tag the first time I see the view and restore it in the else branch. I should check that nothing else uses that TextView's tag. A test should scroll so the company row's view gets reused and then check the alignment and that no setting changes without a tap.